The game-over jingle gets cut off: its ending stops abruptly instead of finishing and fading out naturally. I want the whole jingle to play through to its natural end, because a clipped ending on the game-over screen sounds like a glitch.

In Synth, each Sound maps to a length as a float. It is probably the length in seconds of the buffer that sound is rendered into. GAME_OVER is set to 3.2f, a bit shorter than LEVEL_CLEAR at 3.4f. My guess is that the generator for the game-over melody places notes, or a release tail, that run past 3.2 seconds, so the buffer ends before the sound does. I still need to check the GAME_OVER generator to confirm where its last note and decay actually end. Raising the entry to 3.8f should give that tail room.

I could instead tighten the melody's timing to fit 3.2 seconds. That would change the music itself, and a clipped buffer is the fault here, not the tune, so I am lengthening the buffer. The extra memory for a longer buffer is negligible. Anything that times the game-over screen to this sound's length needs a look, because it will now run a little longer. A test should render GAME_OVER and check two things: the buffer length matches the new duration times the sample rate, and the final samples have already decayed to near silence instead of stopping abruptly.